When the bus stop name lookup fails while parsing predicted bus times, the departure entry is left with no stop name. Later comparisons, sorting or hashing of that entry then crash with a NullPointerException. A failed lookup should instead behave like an unknown stop, with a blank name, so the list still works.

Right now the parser calls DataBaseHelperWrapper.getInstance().getBusStopName with the stop code and assigns the result to deparaturTimesVO.stopName. The catch block is empty, so any exception leaves stopName null. The comment above the block already warns that equals, hashCode and compareTo on that VO then throw. Those methods probably read stopName without a null check. I could add null guards in all three methods. But the task describes an unknown stop as having a blank name, and that state is already handled. So the simplest fix is to set stopName to an empty string in the catch block, and I'll update the comment to match.

One edge case remains. If getBusStopName returns null without throwing, stopName would still be null, and that path probably still needs a look. A test should force the lookup to throw and then check two things: stopName comes back as "", and sorting or comparing a list that contains that entry no longer throws.